The play click listener pulls the episode's video link, extra key, extra value and extra flag through a chain of explicit casts to Season, Episode and StreamLink. This is noisy, hard to read and pulls in imports used only for the casts. I want the lookups to read as plain typed accessor chains, with behaviour left exactly as it is. The same casting pattern appears in other click listeners, and it should go there too.

Right now EasyPlexPlayClickListener builds name, url, type and quality from four chains that look the same. Each one casts the first season to Season, its first episode to Episode and the video at index to StreamLink before calling getLink, getExtraKey, getExtraValue or getExtraFlag. The episodes.Episode, episodes.StreamLink and seasons.Season imports are there only for those casts. The casts are probably there because the lists were treated as raw or untyped. If getSeasons, getEpisodes and getVideos return properly parameterised lists, the casts do nothing, and I can write each chain as plain accessors and drop the three imports. I still need to confirm those return types across the model classes, because the code will not compile without them. I'm leaving the repeated lookup inline rather than caching it in a local. That keeps the change mechanical and the behaviour the same: empty season or episode lists, or a bad index, still throw from get(). The sibling listeners (DownloadClickListener, ServerItemClickListener, DialogClickListener, EasyPlexPlayClickListener2 and others) get the same cleanup, and where Episode is still named as a type its import stays. A test should check that the four values reach the player unchanged and that empty lists still throw.